On the video record screen, checking the record toggle sets up the countdown and camera but never starts recording. Unchecking it starts recording instead of stopping it. Recording should start on check and stop on uncheck, so the time count runs only while recording.

In RecordToggleListener's checked branch, the code creates a RecordCountDownTimer (30000 ms, ticking every 1000 ms) and calls configureCameraParameters. Nothing there begins recording. The unchecked branch shows ivVideoDelete and ivVideoEnter again and then calls startRecording. The start and stop actions are swapped: the first tap only prepares, and the second tap starts the thing that should end. I'll move startRecording to the end of the checked branch, after the timer and camera parameters are set, and have the unchecked branch call VideoRecordActivity.stopRecording. That method probably exists already, but I still need to check that it exists and that it cancels the countdown timer.

Tests should pin down the timing. If recording runs 7 s and then stops, the tv_timeCount label should read "00:23" and stay there after 5 more idle seconds. The existing check also has to hold: "done" on a 2 s recording still shows the five-second toast and leaves the camera view showing.